The nail AI result view does not build against the common base library the app uses. It imports a two-button dialog class from a package the library probably does not provide. It also calls a file-name method on the result object that does not match that object's API. Both need to line up with the real API so the page compiles again. Saving the "pre_" image to the camera folder and the model-hand confirmation dialog should keep working.

In NailAiResultView, the model-hand confirmation passes a `TwoBtnDialog.DialogButtonListener` to `showTwoBtnDialog(...).setOnButtonClickListener`. Its `onClickListener(int, CommonDialog)` override already receives a `CommonDialog`. The listener interface probably lives on `CommonDialog` itself, and the `TwoBtnDialog` package path does not resolve. I am switching the anonymous class to `CommonDialog.DialogButtonListener` and dropping the stray import. The body stays as it is. The same mismatch turns up in NearShopImpl, CallPhoneListener and VideoPreviewView, and a similar one with `DialogManager.DialogButtonListener` in AlbumDetailsImpl, and they all move to `CommonDialog.DialogButtonListener`, so this file follows that pattern rather than adding a local wrapper interface.

The save path builds `"pre_" + dir.getFileNameTag() + ".jpg"`. The object probably exposes `getTimestamp()` instead, so I call that. The name keeps the "pre_" prefix and ".jpg" extension in the same camera folder. What I need to confirm is that `getTimestamp()` returns something usable in a file name. If two saves give the same value, the second would overwrite the first. The order stays the same: write the bitmap, recycle it, then `notifyGallery`.

For testing, a build check matters most. On top of that, I want one test that saving writes a "pre_" file which shows up in the gallery, and one that the dialog's buttons still dismiss it.